In the voice message list, quick taps on several rows produce wrong results. When a row's read flag comes back from the server, the row marked read is whichever row was tapped last, not the one whose ID was sent. An audio file lookup that a newer tap has cancelled can still overwrite the newer lookup's file name and voice type. Drawing a row can also stop the animation of a different row that is still playing. Each request and each row should affect only itself, so read marks and playback stay correct when users tap quickly.

The adapter keeps one set of fields for everything: `Position` (the last tapped row), `fileAudioName`, `VoiceType`, `IdentityID`, `getVoiceIsReadDAL` and `animationDrawable`. `AsyncTaskSetVoiceIsRead` creates its DAL into the shared field. In `onPostExecute` it reads `Position` again and sets `list.get(Position).IsRead="1"` on State_20005. If another row is tapped before the reply arrives, the wrong row is marked. Its state can also come from a DAL that a newer request has already replaced. `AsyncTaskGetAudionByName` writes its results straight into the adapter's fields. A lookup cancelled by a newer tap keeps running in the background, so its late writes can overwrite the newer lookup's values. Where the row view stops its animation, it calls `stop()` on the shared `animationDrawable`. That is the last one started, which may belong to a row that is still playing.

For the read flag, the task captures `Position` when it is constructed, since the tap sets it just before. The task also keeps its own `getVoiceIsReadDAL`, which shadows the adapter's. Passing the position as an argument would mean changing the call sites and the parameter layout. A field initialised from `VoiceListAdapter.this.Position` keeps the calls unchanged. For the lookup, I give the task its own `fileAudioName`, `VoiceType` and `IdentityID`. Only in `onPostExecute` do I copy `fileAudioName` back to the adapter, which then starts `AsyncNoticeVoiceService` with the task's own `VoiceType`. A cancelled task never reaches `onPostExecute`, so it can no longer publish anything. The lookup still reads the adapter's `Position`, and the doc comment should say so honestly.

For the animation, I stop the drawable taken from this row's own image. That is `RightVioceImage` when `VoiceFrom` equals "4" and `LeftVioceImage` otherwise. The background may not be an `AnimationDrawable`, so the cast can throw. The existing catch absorbs that, and the comment needs to say this instead of the old null case.

Tests should cover these cases. Tap row A, then row B before A's read reply arrives: A is marked read and B is not. Tap twice quickly: the file name and voice type used for playback come from the second lookup. Redrawing an idle row while another row plays leaves the playing row's animation running. A row whose background is a plain drawable must not crash.